ExpandableHelper depends on a local Expandable interface, and its coordinator notification calls an unclear CoordinatorLayout method, p(view). Both should instead rely on the Material library's expandable-widget contract and the public CoordinatorLayout API, so expandable views interoperate with standard components and keep compiling against the real libraries.

Right now ExpandableHelper takes an Expandable in its constructor and casts it to View, and its Javadoc links to that same type. In notifyCoordinator it gets the view's parent and, if the parent is a CoordinatorLayout, calls a method named p(view). That name is unclear. I can't count on it existing in the public androidx API, so the call is brittle. What it is meant to do is tell the coordinator that dependent views must react to a change in this view, and CoordinatorLayout exposes that publicly as dispatchDependentViewsChanged. I'll call that instead.

For the interface, I'll switch the constructor parameter and the Javadoc link to Material's ExpandableWidget rather than keep a parallel local interface. Every class that implements or passes the old Expandable probably needs to move to ExpandableWidget too, and I still need to check callers across the project. The cast to View stays, so a non-View implementation still throws ClassCastException, as the existing comment warns. A test should check that notifyCoordinator triggers dependent-view dispatch when the parent is a CoordinatorLayout, and does nothing under any other parent.